The category type used by the saved-businesses feature still carries the old "My Book" name, even though it describes a generic favourites collection: a code, a name and an item count. The organize screen, its bottom-sheet variant, the category list and the all-businesses screen all refer to it under that name, which ties shared data to one legacy screen and misleads anyone reading the code. The type should get a name that says it is a favourites category, used consistently everywhere, with no change to how categories are fetched, shown, selected, reordered or saved.

Today the organize activity keeps the user's selection in m_categories, a list of MyBookCategory that it restores from the saved-state bundle under "categories". It parses the server's "collections" array with MyBookCategory.parseArray and drops the "coupons" entry. It reads the session's list through Data.myBookSession().getOrganize(), preselects the business's primaryCollection, and moves the selected categories to the front. When the user taps Done, it sends a snapshot array of the selected categories. The type shows up in field declarations, local variables, array allocations, casts of view tags and casts of task parameters.

Nothing is broken in behaviour. The need is naming. The class holds a favourites collection's code, name and count, and the same objects pass between the session, the organize activity, MyBookOrganizeFragment, MyBookCategoryActivity and MyBookAllBusinessActivity. I want the shared data type to be called FavoriteCategory, so its name says what it is rather than pointing at one screen.

I am doing a straight rename of the class and of every reference to it. Java has no type aliases. A thin FavoriteCategory subclass or wrapper around MyBookCategory would leave two names for one concept. It would also make casts like (MyBookCategory) v.getTag() and (MyBookCategory[]) params[0] depend on which of the two types the producer happened to create. A rename keeps exactly one type, so the compiler finds every place that still uses the old name.

The edges I watch are the ones the compiler cannot fully check. View tags are set in runTaskCategoriesUpdate and read back in onClickItem and in the uncheck loop, both inside this class, so they stay consistent. The task parameters built in onClickDone and read in the send and finish tasks are array casts. If any producer still built an array of the old type, the cast would fail at runtime, so I make sure all of them allocate the new type. The "category" extra read in onActivityResultAddCategory comes from the add-category screen. That screen probably builds the same class, but I still need to check what it puts into the intent. Parcelable state restored from getParcelableArrayList also depends on the class's CREATOR moving with the class. The matching logic stays the same: categoriesContain and categoriesRemove still compare by code, and categoriesRemove still removes only the first match. The reorder loop keeps its shift-right behaviour.

Beyond this file, the class itself and its parseArray and CREATOR have to be renamed. MyBookSession's getOrganize and getCategories need the new return types. The fragment, the category list activity and the all-businesses activity need their fields and locals updated. Any remaining callers the compiler reports need the same, and I should search string resources and ProGuard rules for the old class name too. Some of those files are also moving from the support libraries to AndroidX imports at the same time. That is independent of this rename, and this activity's imports only swap the category type.

For tests, a clean build is the main check. Beyond that, a test should pin down that parsing a "collections" array that includes "coupons" yields every category except that one. It should check that the reorder turns [A,B,C,D] with selection [C,A] into [C,A,B,D]. It should check that Done sends the selected codes in selection order. Finally, a selection saved to a bundle and restored should come back equal by code, and a category returned from the add-category screen should arrive preselected.